When a user signs in to Google Drive from a source category screen in the clip picker, the sign-in result can reach the wrong fragment, or none at all. The Drive flow should return to the screen that started it, wherever that screen is hosted.

Right now SourceCategoryFragment builds a DriveSignInHelper and sets its fragment to whatever findFragmentById(R.id.main_fragment_container) returns on the activity's support fragment manager. The existing comment already admits this is not necessarily this fragment. When there is no cached account, startSignIn begins the flow, and the result comes back through onActivityResult. So if a different fragment sits in that container, the result goes there. In the clip selection screen this fragment may not live in that container at all, and then the lookup can return null or some unrelated fragment. The fix is to point the helper at SourceCategoryFragment.this. That is the fragment that owns the flow and handles the result.

I'm not going to look up the fragment by another container id or tag, because that only moves the same fragility somewhere else. MusicSelectionFragment2 has the same bug with R.id.music_console and needs the same one-line fix. I should still check that this fragment's onActivityResult handles the Drive request code. A test should drive sign-in from this fragment and assert that the helper's fragment is the fragment itself.